The earnings tests share one signed-in home screen through a static field. signedIn overwrites it on every call, and the menu and payout helpers read it without saying so. A test that calls fromMenu or redeem relies on an earlier call having set that field. The value also lingers between tests, so the tests are order-dependent and hard to follow.

I want each test to hold its own home screen and pass it explicitly to the helpers that open pages from the menu or request a payout. Each test's setup should be visible in its own body, and no state should leak between tests.

Right now EarningsTest keeps a static welcomescreen called home. signedIn signs up a fresh email, assigns the result to that field, sets total_earning in Firebase and returns the screen. fromMenu calls menu(home, item) and opened(home, page) against the field. redeem goes through fromMenu to reach My_Earning, types the Paytm number and clicks redeem. So both helpers quietly depend on whichever signedIn call ran last. Nothing clears the field, so it keeps a reference to a previous test's activity. A test that forgot to call signedIn would still run against a stale screen instead of failing clearly.

The fix is to stop storing the screen at all. signedIn keeps returning it but now holds it in a local variable. fromMenu and redeem take the welcomescreen as their first parameter. This is better than resetting the field in a setup or teardown method, because it makes the dependency visible in every helper's signature. Keeping the field and adding a reset would hide the coupling again.

Each test then has to hold the screen and pass it along. inviteShowsTheReferCodeAndSharesIt and payoutIsRefusedOfflineUnderTwoHundredOrToAWrongNumber keep home in a local. The second one matters because it calls redeem twice on the same home: once at 150, where it expects "Required Minimum 200", and again after raising total_earning to 200, where it expects "Check your Paytm Number". Both calls must use the same screen, as they do today through the field. The single-use tests, payoutToATenDigitNumberIsRequested and earningTipsOpensWithItsFourBanners, can simply nest signedIn inside the call.

The banner-count test needs care. Its array initializer used to call opened(entry, register.class) and then signedIn(0) inline, with the fromMenu calls picking up home through the field. Java evaluates array initializers left to right, so the order was well defined. With an explicit parameter, though, home must exist before the fromMenu entries are built. I pull opened(entry, register.class) out into a local first and then call signedIn(0), which keeps the same order: register opens before the sign-up. The array contents stay the same (guest, entry, the register screen, home, then the four menu pages), so the expected counts {4, 1, 1, 4, 3, 6, 4, 4} still match position by position.

Other callers of fromMenu, redeem or the home field elsewhere in this file would need updating too. I believe the hunks cover them, but I will compile to confirm. I should also check whether any other test class refers to EarningsTest.home or these helpers statically. My guess is that none do, but it needs a look.

No behaviour under test changes, so the existing assertions are the specification. The refer code must be shown and shared, and a 250 payout must record the number under Request and show the 24-hour toast. The tips page must have four banners, the per-screen banner counts must hold, and the refusal messages must fire in order. If these all pass unchanged, and still pass when run alone or in any order, the shared state is gone without changing what is tested.